The new WorldMap and TriplePanelWidget code doesn't compile against Sprite. It expects a sprite to expose a draw distance, its materials under other names, a three-argument animation call, and a re-pose step after materials change. Sprite should offer these so the torn-world map and the three-panel widget can build, place, animate and blend their sprites.

Sprite already carries the behaviour these callers need. It inherits materials and nodes, has play(index, loop, onEnd) and pose(), and already exposes alias fields such as decals, which shares the same bag as nodes. WorldMap writes a cull distance on most static sprites and sets a blend on each material. TriplePanelWidget walks a sprite's materials to turn each panel's blend on or off. I'll follow the existing pattern and add thin names rather than rewrite the callers. The targets and children fields are final and refer to the same Bag as materials, so there are no copies to keep in step. setAnimation forwards to play, and advance forwards to pose.

cullDistance is a plain field that defaults to zero. WorldMap sets it very large for most kinds, but nothing in Sprite reads it, because the model has no bounds to cull by. I'll say so in its comment rather than invent culling. Mapping advance to pose is a guess, and that needs a look once WorldMap's update loop is in place. A test should check that targets, children and materials are the same Bag instance, so a blend set through one is seen through the others.